Sending a file whose size is an exact multiple of 10 KB to the robot never finishes: the last block goes out, but no end packet follows, so the callback never reports success. Occasionally the robot's first answer to an upgrade start also seems to be lost. Both transfers should complete reliably.

When the read loop in SendFileAsyncTask gets -1 from the stream, the else branch only logs "读取完成byteCount". A short final read already leads on to the end step. A file made of whole 10 KB blocks instead ends with that -1 read, so sendFileThird is never called. The robot waits for the end packet and the client waits for the robot, so nothing happens. My fix is to call sendFileThird from that branch as well. I also want to check that a file with a partial last block cannot reach both paths and send the end packet twice.

In the two methods that stop keep-alive and send command 1/8 or 1/1, sendData2C0 goes out before startUpgreadTimer. If the reply comes back fast, it can be handled before the timer exists, and the timer may then fire a false timeout. So I start the timer first and send afterwards. A test should send a 2×10240-byte file, expect A0 03 and progress 100, and check that the robot received the exact bytes.